Saving the base settings page drops every RAID connection listed in the connections grid from the SECONDARY section of the ini file. Only the TCP port, host name and event poll time survive. Saving should keep the grid's RAID entries so configured connections are not lost.

Right now `saveData` first calls `WritePrivateProfileString("SECONDARY", null, null)`, which clears the section, and then writes back only the port, host name and `EVENT_POLL_TIME` keys. Nothing writes the RAIDn keys, so any connection entries in the section are wiped on every save, even though the user still sees them in `gConnections`. I want to keep the clear, because it also removes entries for connections the user deleted from the grid. Dropping the clear would leave those stale keys behind. So after the three fixed keys I loop over `gConnections.getCount()` rows and write each one under the SECONDARY section, keyed by column 0 with columns 1 and 2 joined by a comma. I also update the comment.

With an empty grid the loop does nothing, which is fine. I still need to check the loading side, so the "a,b" value format matches what is parsed back into the grid. I also need to check whether an empty cell can come back as null and be written as the text "null". A test should save a grid of several rows and confirm two things: each row's key and value are in SECONDARY next to the three fixed keys, and a RAID key that was removed from the grid no longer appears.